When building a video fails on the face design screen, the app gets stuck. The progress overlay stays on screen and the session stays marked as busy, so the user cannot start again without leaving the screen. If the composed image cannot be decoded, nothing reports the failure and the spinner never ends. When one of the two source faces is missing, the screen closes but the build task still starts anyway. Every failure path should end the build cleanly: clear the busy state, hide the progress overlay and tell the user. A missing face should start nothing.

At present `VideoCreatorThread` catches any exception and posts only a "Can't create video" toast. `SessionState.busy` stays set and `progressLayer` stays visible. The branch further down that shows "Cannot make video" has the same gap. `buildSlideshowVideo` is worse. When the composed image does not decode, it falls through its `if` and returns normally. No ffmpeg command runs, no error is raised, and the UI waits forever. In the path that checks `sourceFace1` and `sourceFace2`, `finish()` is called without a `return`. The code's own comment admits that the task after it still starts.

I want one failure route, not extra bookkeeping at each site. So a decode failure in `buildSlideshowVideo` throws an `IllegalStateException` naming the path. The existing catch in `VideoCreatorThread` then handles it the same way as any other error. In that catch's UI-thread runnable, I reset `SessionState.busy` and make `progressLayer` invisible before the toast. I do the same in the "Cannot make video" branch. I could have added a boolean return value and checked it at the call site, but the thread already treats exceptions as the failure signal, so throwing keeps the rest untouched. Because the method can now throw, I still need to check every other caller of `buildSlideshowVideo` and confirm that each sits inside a catch that also resets this state. The javadocs should say that the method throws and that the thread ends the build.

For the missing-face case, a `return` after `finish()` is enough. It must come before `AppStorage.tempDir()` so that nothing is cleared and no task starts.

Tests should cover three cases. First, an undecodable image leaves `busy` false, hides the overlay and shows the toast. Second, any other exception in the thread does the same. Third, a null face closes the screen without starting the build or touching the temp folder.